The shared holder for the graphics and application objects uses single-letter field names, so every caller reads as "a.d.a.b_2.f" or "a.d.a.b_2.e". That hides which object is meant. The fields should have descriptive names, with behaviour unchanged, so callers read clearly.

Today ColorPalette's constructor and initParticle both cast a.d.a.b_2.f to AndroidGraphics. They read its width and height for the aspect ratio and for the fallSpeed range. Many other classes do the same cast for getDeltaTime, density or view. A few, such as AdCountdownWidget and LuckyWheelDialog, call getPreferences on a.d.a.b_2.e. Why the fields have these short names is unclear, and nothing at a call site says what "f" holds. I am renaming the fields to graphics and app. I could add accessors or keep the old fields as aliases, but that leaves two names for one object and invites drift. A plain rename keeps every access a direct field read.

Every reference has to move together, or the build breaks. That covers this file, the screens and stages that read delta time, and the preference writers. Anything that reaches these fields by string name, such as reflection, still needs a look. Behaviour should not change. A check should confirm the project compiles, that the aspect ratio and fallSpeed bounds come out the same for a given width and height, and that preferences still save under "evtelor".